EffectSuspendLambda does not compile. It uses MutableState, coroutine types and the saved ViewState without importing them, and its event-selection case reads team side labels from MatchEventComposables, which cannot be reached from this class. The file needs to build so that the seven effects it runs can be exercised again, with selection behaving as before.

The class picks one of several effects by type. In the event-selection case it casts the third argument to MutableState, fires EventSelected and onSelect, then takes its labels from MatchEventComposables.TeamSideLabels. After that it reads the previous MatchEventType before setValue overwrites it, so that a change event fires only when a different type was already selected. The build fails for two reasons. Names such as MutableState, Unit, Continuation, CoroutineDispatcher, CoroutineScope and EffectStates.ViewState are used without imports. The labels holder probably does not resolve from here. Adding the imports is mechanical. For the labels, I set the local to null with a comment saying where the labels are kept, rather than pulling the composables layer into this class.

Because labels becomes null, every later use of it in this case needs a look, so that it tolerates null and does not throw. The other files supply members this class calls: throwIfFailure, a state field on n66, and stateHandle and meta on ListenerSet. A test should pin down three things: selection always invokes onEvent and onSelect, the change event fires only when a different type was already selected, and the previous value is read before it is replaced.